On tablets, the channels screen opens the playback screen with the wrong context. When the fragment is opened with one or more category ids, the playback screen receives a stale category id instead of the selected category. When a channel is picked automatically after the list loads, the playback screen gets the previous channel position. The channel search box can also run a search more than once per keystroke after the views are rebuilt. Playback should open with the current category, channel and position, and each edit should trigger one search.

When arguments carry a category id array, the fragment stores the array in mCategorysIds but never updates mCategoryId. That field is passed to EpgPlayFragment.newInstance, so playback probably gets a default or earlier value. I'll set mCategoryId to the first element of the array in the non-empty branch. The empty branch stays as it is, with only mCategorysIds[0] set to EMPTY.

In the load-finished path, the code finds channelPosition with getChannelPositionById(mChannelId) and gets channelDomain. It then calls replaceParentContainerInnerFrame with mChannelId and mChannelPosition, and only afterwards assigns those fields. The new fragment is therefore built with the old position. The fix is ordering: assign mChannelPosition and mChannelId right after the null check, before any of the three newInstance branches run. setPositionListView then still runs with the same values it sees now. I could pass the locals directly, but that means changing three calls, and the fields need updating anyway.

In view setup, a new TextWatcher is created every time and stored in textChangedListener. If searchChannel is the same widget across rebuilds, the old watcher is probably still attached, so searches fire twice. Before creating the new watcher, I'll remove the previous one when it is not null. The first time through it is null, so nothing is removed.

Tests should check three things: the playback fragment gets the first category id; an auto-selected channel opens with its resolved position and id; and after the view is recreated, one text change schedules exactly one search.